Other screens expect the purchase view model to offer things it does not have today. They need a way to ask the activity to close the app and a way to make the app open on a default map. That default should be the first map, unless the user has already opened a map or asks for a reset. They also need the billing source under another name. Without these, the callers cannot work.

Today PurchaseViewModel only exposes a few aliases over itself and over billing: subscriptionData, purchases and purchaseRepository. It also has the Pro dialog and shop helpers. Callers elsewhere want more. I add latestVersionSubscription as one more alias returning billing, to match the existing pattern rather than adding a new wrapper. I add a MutableLiveData<Boolean> that starts at false, where true means "close the app". Whether the activity already observes it still needs a look. For the default map, preferences.lastOpenedMapId is the state that matters. A value of zero or below probably means no map was opened yet.

setDefaultMap writes the id of the map the database is created with, a constant of 1. It writes only when reset is true or the stored id is not positive, so a real earlier choice is kept. The Activity parameter goes unused. I take it anyway so the callers' signature fits. A test should check three cases. With reset false and a positive id, nothing changes. With an id of zero or a negative id, the id becomes 1. With reset true, any id is overwritten with 1.